The app has two separate status bar helpers with different method names. Some screens use `helper.StatusBarUtils.setStatusBarColor` and others use `util.StatusBarUtil.setColor`, so colour and icon handling is set up in two different ways. I want one status bar helper that every activity and fragment calls, so the bar looks consistent. I also want the tab pager adapter in FirstFragment named and behaving clearly.

FirstFragment currently calls `helper.StatusBarUtils.setStatusBarColor` and then `setDarkMode` to get a black bar with light icons. BaseActivity uses the same helper with `Color.WHITE` and `setLightMode`. SelectFragment and DramaAllFragment instead call `util.StatusBarUtil.setColor`, a different class. I am consolidating into a single `statusbar.StatusBarUtils` with `setColor`, `makeTransparent`, `setLightMode` and `setDarkMode`. That means every caller needs its import and class or method name changed, and FirstFragment is one of them. I am using the `setColor` name that the fragments already use rather than keeping `setStatusBarColor`. It is shorter, and it sits naturally next to `makeTransparent`. The new `setColor` clears the `LAYOUT_FULLSCREEN` and `LAYOUT_STABLE` flags, so content stays below the bar. That probably matches what these black-bar screens expect, but the layouts still need a look for anything that relied on drawing under the bar. The light and dark icon calls only take effect from API M up.

FirstFragment also switches from `FragmentTabAdapter` to `FragmentTabPagerAdapter`. The new adapter keeps the one-argument `FragmentPagerAdapter` constructor, so `setUserVisibleHint` still fires for the lazy loading in the child fragments. Only one page is registered here, "精选" with SelectFragment, and the offscreen limit equals the page count. The old helper and util classes and the old adapter probably have other callers that need checking before they are removed. A test should confirm that after `initView` the status bar colour is black and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is cleared on API M and above.